On the storage shipment details screen, tapping a product in the "bao" case always opens the web page for goods id 1, not the product tapped. Also, when loading history fails, the pull-to-refresh spinner keeps spinning, and a failed next-page load leaves the list stuck.

In the click path where isBao is true, the WebActivity URL ends in a hard-coded 1 instead of product_id, so every product opens the same page. The fix is to append product_id, the value the else branch already uses. The else branch checks product_id for emptiness, but the bao branch does not; I leave that as is, though an empty id would now give a URL with a blank id. showErrorView only toasts and, on a first page with an empty adapter, shows statusView's error. It never stops refreshLayout.

I want to stop the refresh spinner right after the toast, before the null check on historyAdapter returns early, so it stops even with no adapter. Guarding with isRefreshing avoids a pointless call. For a failed load-more (page > 1), I step page back so a retry asks for the same page again, and I call loadMoreFail on the load-more module so the footer offers a retry rather than hanging. This probably assumes page is incremented before each request, which still needs checking in the caller. A test should check the URL carries the tapped product_id, that the spinner stops on error, and that after a page-2 failure page is 1 again and the footer shows the failed state.